The adapter we register for field-less singleton DTOs and events, which always hands back the same object, has a name that says little about what it does and reads like a dependency-injection provider. Give it a name that clearly marks it as a JSON adapter, with no change in how it behaves.

Today each register object hands Moshi a `ProviderAdapter` built from a lambda that returns the singleton: `UnknownEventPropertyDto` and `UnknownEventPropertyDo` in the Medallia network and storage registrations, and the app event objects in `AppEventsTypeAdapterRegister`. The comment beside the network call explains that the adapter returns that same instance instead of reflecting over the class. The name "Provider" hides that it is a Moshi `JsonAdapter`, and it invites confusion with injection providers. I'm renaming the class in the `unnamed` package and updating every import and call site. I'm not adding an alias. The callers are probably all inside the project, and an alias would only leave two names for one thing.

Only the name changes. The lambdas and registration order stay as they are.

A repo-wide search has to confirm that no `ProviderAdapter` references remain, including in further register files. While in `AppEventsTypeAdapterRegister`, I notice `SessionConfigChangedEvent` is registered twice. That is worth a separate look.

A test should pin down that decoding through the renamed adapter still returns the identical singleton instance.